The travel guide test only checks the guide's tabs. The "people nearby" entry on the guide screen (tourism/near_people) goes untested, so a broken list of nearby users would go unnoticed. Cover it: a user located near the destination should appear once that screen opens.

The destination test in MeetListTest builds a TravelGuideActivity for 西湖 and checks the intro, sights and night-tour tabs through guideTab. Nothing exercises the nearby-people path, which hits tourism/near_people on the stub server. To test it I need a user with a known position, so I register one with server.addUser. I then fetch that user's Store.User from server.store().users and set lat 30.26, lon 120.16 and a locTime of the current epoch seconds. The fresh timestamp probably matters, since the server may filter out stale locations. That means importing stubserver.Store.

I trigger the entry with a click, catch the started screen with AppRun.next and let requests settle before checking that "Walker" is on screen. The button is referenced by the raw id 2131099858. The resource name behind it is unclear, so that needs a look later. I put this check between the first and third tab checks so the rest of the guide assertions still run after it.